The type that `loadParameters` returns is called `QueryParameters`, yet it only carries a table's columns and inputs, which is schema information, not query parameters. The misleading name confuses anyone reading the query classes, so it should be renamed to describe what it actually holds.

Right now `ConfigParser.loadParameters` looks up the table named by the `QueryNode` through the connection context. If the table is missing it throws a `DriverException`. Otherwise it wraps `t.getColumns()` and `t.getInputs()` in a `QueryParameters` object. The name suggests bound values or statement arguments, but the object is really a snapshot of the table's schema. That is why I want to call it `SchemaInfo`. I'm keeping the method name and the lookup logic as they are. This is purely a rename, so the null check and the error message stay the same.

Renaming the class means every place that declares or builds it has to follow. For example, the `queryResult` field in `BaseTwitterQuery` becomes a `SchemaInfo`. The other query classes and any imports probably need the same treatment, and I still need to check them. No behaviour changes, so the existing tests should keep passing as they are once they compile. The one thing worth confirming is that a missing table still raises the same `DriverException`.